The welcome-picture download service leaks resources when a download fails. If reading the network stream or writing the local file throws partway through, the file output and network input streams stay open and the HTTP connection is never released. This happens in both the simple download path and the resumable one. The small progress file that records the download offset is also created with a world-writable mode, which Android has deprecated and newer versions reject. Downloads should always release their streams and connection, and the progress file should be private to the app.

Today the simple download path opens a FileOutputStream on the target file and copies the connection's input stream in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, so both streams stay open. The HttpURLConnection is never disconnected, even on success. The resumable path has the same shape. It opens a RandomAccessFile named threadfile and the input stream, and closes the input stream on some early-return branches but has no cleanup when an exception escapes.

I'll wrap the copy in both places in try/finally. In the simple path, fileOutputStream starts as null so the finally block can close it only if it was opened, then close inStream and call connection_download.disconnect(). In the resumable method the finally closes threadfile and inStream when they are non-null and disconnects. I'd rather not move to try-with-resources, because the RandomAccessFile is only created when file != null, and nested resource blocks would restructure the method more than needed. The existing early inStream.close() before return null means the stream may be closed twice. Closing an input stream twice is normally harmless, so I'll leave that branch as it is. I still need to check that threadfile and inStream are declared with a null initial value before the new try, otherwise the finally block won't compile.

Separately, both places that open "welcomeui.txt" through openFileOutput pass MODE_WORLD_WRITEABLE. Only this service reads that file, so MODE_PRIVATE is enough. The truncate-on-open behaviour that saveProgress relies on is unchanged.

A test should make the input stream throw mid-read and check that the output file or RandomAccessFile is closed and the connection is disconnected. A second check should confirm the progress file gets created and rewritten with only the latest offset.